The image-entity observer filters and delays screenshots according to settings that have nothing to do with OCR. Today it looks at device charging, biometric login, sort order and sync. It should look at whether OCR is switched on, the user's screenshot folder, the "support all images" option and whether the device is below Marshmallow. As things stand, screenshots get dropped or let through for the wrong reasons, and the 1.2-second delay depends on charging state.

Right now buildUseCaseObservable delays the stream by 1200 ms when deviceStateRepository.isCharging() is true. That call runs inside compose, so it is read only once, when the chain is built. The filter then lets an entity through when isBiometricEnabled() holds or its URI contains getSortOrder(). The entity also has to match imageWidth by imageHeight in either orientation, or both isSyncEnabled() and premiumStatusRepository's isPremium() must hold. None of these preferences describe OCR behaviour, so I am rewiring each condition to the preference it was meant to check. Those are isOcrActivated, getScreenshotFolder, isAllImageSupported, and isPreMarshmallow on the device repository. The structure of the conditions and the swapped-size check stay exactly as they are.

Reading the delay decision once at build time fits an API-level check much better than charging state, which changes while the chain is alive. The filter reads its preferences inside the lambda, so those still apply to each entity. One edge case: if getScreenshotFolder() returns an empty string, contains matches every URI, so that default probably needs a look. The preference interface, its SharedPreferences-backed implementation and sibling use cases such as CleanScreenshotFolderUseCase are being renamed in the same spirit. DeviceStateRepository and its implementations need isPreMarshmallow. Tests should mock the repositories and check several cases. A 1920x1080 entity passes. An entity of the wrong size passes only when all images are supported and the user is premium. A URI inside the screenshot folder passes when OCR is off. The delay applies only on pre-Marshmallow devices.